Removing a related concept can fail or leave the name link row behind. The remove operation looks up the name link in the program locale of the current transaction, but the link is inserted in the taxonomy locale. When the two differ, removal misses the link. Remove should find and delete the link in the locale it was created in.

In RelatedConceptImpl, remove() resets the localeCode field to LOCALEEntry.get(TransactionInfo.getProgramLocale()) before calling removeNameLink(). After that it calls super.remove(versionNo). The field comment also says remove resets to the program locale. The comment in remove says the link is looked up in the program locale, not the locale the name was set in, so under a user whose program locale differs, the lookup targets a row that probably doesn't exist. The dependent link then either isn't found or the removal errors before the concept row goes.

The fix is to take the locale from TaxonomyLocale.getLocale() so remove uses the same locale that insert uses. Keeping the program locale and searching across locales would be broader and could hit the wrong row. I also need to update the field's Javadoc. Whether TaxonomyLocale.getLocale() returns a LOCALEEntry directly still needs a check. A test should insert a related concept, then remove it under a program locale different from the taxonomy locale, and assert that both the name link and the concept row are gone.